The modifier parameters and fields across our Compose code are typed as the opaque `mp1` rather than the real Compose `Modifier` type. This hides what these values are, so callers cannot pass an ordinary `Modifier` chain without knowing the odd name, and readers cannot tell at a glance which argument is the modifier. We want every modifier slot, starting with `AnimatedContentWrapper`'s field and both of its constructors, to be declared as `androidx.compose.ui.Modifier`. Behaviour should stay exactly the same.

Today `AnimatedContentWrapper` stores its modifier in a `public final mp1 modifier` field. Both constructors take an `mp1`: the variant 0 constructor takes it second, after the `Function0`, and the variant 1 constructor takes it first. The type name is unclear and says nothing about its role. The value is plainly a Compose modifier, since it is threaded into composables the same way `StayRangeRow`, `SelectionChips` and `contentSurface` use their modifiers. So the fix is to declare it as `androidx.compose.ui.Modifier` and add that import.

I could change just this class. However, the sibling restart lambdas such as `ContentSurfaceRestartLambda`, the `ob` dispatcher's casts, and the composable signatures all carry the same `mp1` modifier slots. Converting all of them together keeps the types consistent, so no cast or call site mixes the two names. Only the declared types change. Field order, argument positions, the `variant` selection and the `changed`/`changed1` bookkeeping stay as they are, because the dirty-bit masks depend on slot order and not on type names.

The edge case I need to check is `invoke`. The variant 0 constructor's comment warns that the Object fields hold different types per variant. I should confirm that any cast of `modifier` there, and any call it forwards into, now expects `Modifier`. It is probably worth checking whether `mp1` is referenced anywhere else that still needs switching. A compile of the whole project is the real test. Beyond that, I'd want a test that constructs each variant, invokes it, and pins down that the same composable receives the same modifier instance it was given.